The app's main activity never answers the Dart side on the "larimar/connection" and "larimar/plugin" channels, so connection-service control, biometric prompts, keystore operations and window-privacy toggles cannot be reached from the app. The activity should serve both channels while it has them and release the plugin's resources when they are torn down. A call with bad arguments should get an error carrying a code and message. Also, a credential-confirmation result coming back through onActivityResult should be answered based on how the pending request was started.

Right now MainActivity only holds the pendingResult and delegate fields and handles onActivityResult. It does not register either channel, so nothing sends calls to PluginCallHandler or BiometricPlugin. I'll override registerChannels to create both endpoints. The connection endpoint gets a PluginCallHandler and is also stored in ConnectionService.bridge so the service can reach Dart. The plugin endpoint gets a BiometricPlugin with its activity, channel and a single-thread executor. Background producers such as key creation and the cipher tasks run in order on that executor, and BackgroundCall posts their answers back to the main looper. I keep the plugin in pendingResult, and releaseChannels disposes it and clears the field, so a second release does nothing.

I wrap the plugin's handler in a lambda instead of putting error handling into every method branch. A PluginException thrown for a malformed argument then becomes result.error with its code and message, the same shape BackgroundCall uses. For this to work, PluginCallHandler has to implement CallHandler and take a Result so it fits setHandler, and ConnectionService needs a bridge field.

In onActivityResult for request code 24257, I'll check pending.usesIntent instead of pending.active. Prompt-based requests are answered by AuthCallback through its identity check on pendingAuth. So only a request started through an intent should be answered from an activity result, and the field is still cleared first so the answer happens once. Tests should pin down three things: the PluginException-to-error mapping, that dispose runs once on release, and that code 24257 answers an intent-started request and leaves a prompt-based one alone.